The Robolectric test classes each carry their own copies of the same small helpers. There is a polling loop that runs the phone until a condition holds, readers for a view's or a dialog's text, a SharedPreferences accessor and a "count" reader. Several tests also cast to TextView and dig into R.id.twDialog inline. These copies drift apart, for example in timeouts and failure messages, and add noise to every test. I want one shared place for these helpers, with tests such as BoostTest reading as short, intention-revealing steps while checking exactly what they check today.

BoostTest currently borrows helpers from MiningTest through static imports: openMining, text and until. until takes the phone as its first argument plus a timeout in milliseconds. In two spots the test also reads a dialog's message by hand. In askAndConfirm it casts dialog.findViewById(R.id.twDialog) to TextView. In the no-fill test it does the same on ShadowDialog.getLatestDialog() inside the polling condition. BonusTest and BoxTest have their own until with a fixed 20 s timeout and a bare "timed out" message, along with their own prefs, count and dialog-text readers. So the same loop exists in several test classes, and BoostTest depends on another test class for plumbing.

Phone already drives the app by running its loopers, so it is the natural owner of these helpers. I'm adding until(BooleanSupplier), which defaults to 20000 ms, and until(long maxMillis, BooleanSupplier) as instance methods. They loop on run(100, 100) and throw an AssertionError that names the timeout. Static helpers go beside them: text for a view or a dialog, dialogText for the latest dialog, prefs, count and app. In BoostTest, every until(phone, N, ...) becomes phone.until(N, ...) with the same timeouts: 10000 for the power and counter checks, 5000 for the ad-failure dialog. The two TextView casts become text(dialog) and dialogText(). That lets the android.widget.TextView import go, and text, until and openMining no longer come from MiningTest.

I'm also switching BoostTest to MiningTest.openMiningShowingUser. BonusTest now signs in and opens the mining screen through phone.openMining(user), so the old MiningTest.openMining name probably collides or gets reshaped around that. openMiningShowingUser has to keep doing what the old call did for these tests: put the user on the server and wait on MainAcrivity. MiningTest itself still needs a look to make sure the rename and any delegation to Phone stay consistent. The user helper is still imported from there.

One edge case matters. dialogText() has to read the most recent dialog at each poll, not a dialog captured once. The no-fill test waits for a fail_to_load_ads message that appears in a dialog opened after askAndConfirm's dialog. The old inline lambda called getLatestDialog() on every check, and dialogText should do the same. Also, until evaluates the condition before its first run, which matches the old loop, so an already-true condition returns immediately. The timeout arguments have to stay as they are, because 5000 versus the 20 s default changes how soon a regression surfaces.

BoxTest, BonusTest and any other test using the removed local helpers need the same migration to Phone's statics and phone.until. Their unused imports go too: Context, RuntimeEnvironment, BooleanSupplier, Dialog and SharedPreferences where they become dead. No new test is needed, since this is a refactor. The existing BoostTest cases should pass unchanged. The first has the power reaching 1 with a newer BONUS_TIMER and counter2 ending in " 1/8". The second has the failure message shown with power staying 0, then a single yandex reward raising it to 1. Those are the guard. A condition that never holds should now fail with the clearer timeout message.